Each time the request list loads a page (initial load, refresh, or pagination), the view model subscribes to the repository result and never unsubscribes. Observers pile up for the life of the view model. That leaks memory and keeps stale callbacks alive. Each page fetch should stop listening once it has a final success or error result, and the list behaviour should stay the same.

Today `getUserRequests` calls `observeForever` on the LiveData that `serviceRequestRepository.getUserRequests` returns, and it never removes that observer. On SUCCESS it pushes the pagination meta and the list of service requests. On ERROR it sets an empty list so the refresh ends and the empty view shows. Any other status is ignored, probably LOADING. Every call adds a permanent observer, so paging or pulling to refresh builds up subscriptions. If a source emits again, old callbacks can overwrite the list with stale data.

Scoping the observer to a lifecycle isn't an option here because the view model has no owner. Instead I'll add a small private generic helper. It registers an anonymous `Observer` that forwards to a lambda returning a Boolean, and it removes itself once the lambda returns true. SUCCESS and ERROR return true as terminal states, and everything else returns false so we keep waiting past loading. The `when` branches need to become block expressions that end in a Boolean, and the helper needs the `Observer` import. A test should check that the observer stays attached through a loading emission, detaches after success or error, and that a later emission on the same source no longer changes `userRequestsLiveData`. `getRebookableVendor` probably has the same pattern and needs a look.